Changing a player's time from the set-timer screen while a game is under way does not hold. The countdown keeps running on the total it started with, so the game can end in a timeout early even though both clocks still show time. A raised clock should keep its new time.

Once a game starts, `timer` is a `CounterClass` built for `timeWhite + timeBlack`. Returning from the set-timer screen with `ACTIVITY_BIANCO` or `ACTIVITY_NERO` and `RESULT_OK` updates `timeWhite` or `timeBlack` and the displayed string, but leaves `timer` alone. Its `onFinish` probably fires once the old sum runs out, which would clear `bTimerStarted` and show the timeout toast while the raised clock still has plenty left. I could try to extend the existing countdown, but it cannot be changed after it is built. So when `bTimerStarted` is true, I cancel it and build a new one for the new sum. I start it only if `bTimerPaused` is false, so a clock changed during a pause stays paused until play resumes.

While I'm here, `onDestroy` should cancel `timer`, because a live countdown keeps a reference to the activity. The test should raise a clock during a pause, resume, and run past the old total. Then it should raise the other clock while running and run again. Both times it should check that `bTimerStarted` is still true and the raised times stay positive.